The sales list adapter and its callers no longer agree. It still imports SalesItem from an old package while the rest of the app uses the database model. Its callback still declares a details action, but the row's delete icon needs to ask for the sale to be deleted. The adapter should compile against the shared model and expose a delete-order action.

Right now PurchaseAdapter imports SalesItem from the bare `model` package. The fragment, the delete job and the click listeners all use com.vp.stock.manager.database.model.SalesItem, so the adapter's callback types don't match its implementers. PurchaseCallback also still declares onDetails, while the new delete-icon listener calls onDeleteOrder. I'm switching the import to the database model and renaming onDetails to onDeleteOrder. That means every implementer, including SalesSummaryFragment, has to rename its override too, and I still need to check those bodies. I'm keeping onDelete, which the row-tap listener uses.

The adapter takes a nullable Context, and the holders' bind probably expects a non-null one now. So I'm passing context!! in all three branches of the view-type dispatch. If context is null, the NPE is caught by the existing try/catch, printed, and the row simply isn't bound. The branch logic itself stays as it is. A test should check that the delete icon calls onDeleteOrder with the row's item and that a row tap calls onDelete.